In the patriarch report list, a failed load-more request leaves infinite scroll stuck. This happens whether the failure is a network error or the server returning an error message. After that, no further pages ever load, even once the connection recovers. Retrying also asks for the wrong page, because the page counter has already moved forward. The list should be able to try the same page again after a failed load-more. A successful load should also clear any network error view that is still showing, so users are not left looking at a stale error.

Right now the scroll listener clears canload before it schedules the delayed request. That stops further scroll events from queueing more pages. getReportList sets canload back to true only when the response holds exactly pageSize rows. On a non-success response the code just shows a toast, and the error view appears only if list is empty. onFailure behaves the same way. In both paths canload stays false, so load-more is dead for good. pageNo has also already been advanced for the page that never arrived, so any retry would skip that page.

The fix goes in the two failure paths. When pageNo is greater than 1, meaning it was a load-more and not the first page or a refresh, I roll pageNo back by one and set canload to true. Then the next scroll to the bottom asks for the same page again. I limit this to pageNo > 1 so a failed first page never drops below 1. The alternative is to increment pageNo only after a successful response, but that would mean touching the scroll listener and refresh logic. Undoing the increment in the failure paths is the smaller change.

I also hide internet_error_ll after a successful fetch, so a recovered connection removes an old error banner. I'll update the canload comments to match the new behaviour. A test should check that a failed page-two request leaves pageNo at 1 and canload true, and that the next scroll requests page two again. It should also check that a failure on page 1 leaves pageNo at 1.